The base screen classes now expose the analytics screen name and the fragment container id as overridable methods, and the shared CMS resource repository under the name `resourceRepository`. The account, profile, settings, deposit, password and wallet screens still use the older property overrides and the `resourceRepo` name, so they no longer fit the base contract. Bring them in line so the screens build again. Every screen must keep its Turkish screen name, its container and its CMS-driven texts exactly as they are.

Each screen currently supplies its tracking name as an overridden `screenName` property with a getter. Examples are "Para Çekme" in WithDrawFragment and "Ayarlar" in SettingsActivity. ProfileActivity and SettingsActivity supply their container the same way, through `fragmentContainerId`. Text comes from the inherited `resourceRepo`: button labels, the withdraw info HTML, the Ganyankart descriptions, and the CMS config flags for occupation visibility and the Bilyon card button. The base contract now expects `getScreenName()` and `getFragmentContainerId()` as functions and calls the repository `resourceRepository`. Because of that, these overrides and references no longer line up.

The fix is mostly mechanical. Each property override becomes a function override that returns the same value, and the string literals stay untouched, including the escaped "\u0130" and "\u0131" forms. Every `resourceRepo` use becomes `resourceRepository`, with the same keys and the same `getColor` call. WalletFragment and PasswordActivity need more care. They already declare their own `@Inject lateinit var resourceRepository`, which now collides with the inherited member. I could delete their fields, but I would rather mark them `override`. That way the injected instance stays exactly where it is, and it is also the one the base class sees. I don't have to rely on the base class setting up injection for these two classes. I still need to check that the base declares the member as open or abstract.

Behaviour should not change. The SDK branch around `Html.fromHtml` stays as it is, and the `orFalse` / `== true` handling of a missing CMS config still keeps the occupation field and the card button hidden. Other subclasses of these bases probably need the same treatment, so I will look for them too. A test should pin down two things: each screen reports its unchanged screen name, and the CMS keys still fill the labels.